The CC monitoring portlet shares its render results through the portlet context, so everything it publishes (projects, the selected project, the timestamp, the config) is visible application-wide. Two users rendering at once can overwrite each other's data, and a JSP may show another render's project list or details. The portlet also breaks when there is nothing to show: a fixed view with no projects fails, and a missing service (for example a malformed service URL) probably fails too. Each render should show only its own data, and the no-data cases should fall back to an empty project list.

Right now `render` stores `timestamp`, `monitoringConfig`, `project` and `projects` with `getPortletContext().setAttribute`. The portlet context is one object for the whole application. That is why the code has to remove `projects` before the details page and `project` before the list page. Even with that cleanup, two concurrent renders race: one can set `projects` while another removes it, or replace `project` between the set and the JSP include. The data that reaches a page is not reliably the data of the request that produced it.

The fix is to put these values on the render request, where they live only as long as the one render. I considered two other options: keeping the context and synchronising `render`, or adding more careful clearing. Both keep global mutable state, and synchronising serialises every user behind one lock. Request attributes remove the sharing altogether. I still keep the `removeAttribute` calls. On a fresh request they do nothing, and they keep each page's attribute set explicit. Their comments need rewording so they no longer talk about stale state from other renders. The JSPs probably resolve these names through the default scope search, which checks the request before application scope, but if any of them read application scope explicitly they need a look.

There are two no-data edge cases. Under a fixed view without an `id`, `projects.get( 0 )` throws on an empty list. I will return null in that case, so the code falls through to the list view. When no service could be built, `projects` is probably left null. Then `findInCollection`, `get( 0 )` and the list title's count would all fail. Setting an empty `ArrayList` in that branch lets both views degrade to "resource - 0" instead of throwing. The Jira monitoring portlet follows exactly the same pattern, so it gets the same change.

The tests currently read attributes from the shared `MockPortletContext`. The test base should keep the request of the latest render so assertions can read from it. One test should pin down isolation: after a details render, later renders with unknown ids show the list and have no `project`, while the earlier details request still holds "gamma". Another test should configure a service URL with no scheme, render with id "12", and expect the title "Nightly - 0". On the Jira side, I want a test where a fixed view with no projects also ends up with an empty list.